Several classes that have default-argument constructors take a trailing marker parameter typed as one of our own per-package ConstructorMarker classes, for example app.runtime.ConstructorMarker in CropRatio. The copies are scattered across app.runtime, app.internal, app.support and ConstructorHelper. They should all use Kotlin's standard marker type instead, so that these constructors line up with each other and with Kotlin-compiled callers. Behaviour must stay exactly the same.

Today the CropRatio default-argument constructor and the CropRatioPresets companion constructor both take app.runtime.ConstructorMarker. The constructor reads only bit 0x80 of the mask: when that bit is set, it stores 0 instead of index. The CropRatioPresets overload ignores its marker and calls the private no-arg constructor. The marker itself is never read. It exists only to tell these overloads apart from the ordinary ones. Because each package has its own marker class, the signatures differ from package to package and probably do not match what Kotlin callers pass. Swapping the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and fixing the import is enough. I considered merging our copies into a single in-house marker, but that would still leave us off the standard type, so I'm not doing it.

The constructor bodies stay the same, and so does the mask handling. The doc comment on the private CropRatioPresets constructor names the overload type, so it needs the new name too. Other classes have to change in the same pass, including WatermarkItemData, OwnAdsResponse, StackFrame and DatabaseConfig. Anywhere that passes an explicitly cast null also needs the new cast, as OwnAdsResponse does. Once nothing references the old marker classes, they can probably go, but I still need to check every caller. A test should confirm that bit 0x80 still gives index 0, that a mask without it keeps the given index, and that the companion still builds.